In the file picker, the local array inside showDirectory is named filteredFileArray, but it holds the raw, unfiltered result of listFiles, while filtering happens later, file by file, through fileFilter. The misleading name makes the code harder to read. Rename it so it says what it holds.

showDirectory calls directory.listFiles() and stores the result in filteredFileArray. It then loops over that array and checks fileFilter.accept(file) for each entry before building a FileItem. So the array is never filtered. The name suggests filtering has already happened, and a reader could think the accept check is redundant or misread where filtering takes place. The comment above the call already explains that listFiles can return null for unreadable folders, and that the loop then throws into the catch. That behaviour does not change.

I am renaming the local to listedFiles and updating its only use, the for-each header. This is purely a rename within the method. There is no logic change, so the null case, the filtering and the error path behave exactly as before. No new test is needed beyond the existing ones passing, and listing a directory should show the same entries.